The call block thread screen has confusing local names. The delete and recover helpers take a list position but call the parameter `id`. They copy the adapter's item id into a local named `mRecordId`, which reads like a member field. The SIM id passed when a record is restored to the call log is named `simiId2`, which says nothing. The goal is for these names to say what the values are, with no change in behaviour. This makes the helpers easier to review next to the matching code on the SMS side.

Today `deleteRecord(int id)` and `recoverRecord(int id)` pass their argument to `mAdapter.getItemId`, so the value is a list position, not a row id. Calling it `id` invites someone to pass a database `_id` by mistake. Each helper then stores the result in a local `long mRecordId` only to turn it into a string right away. The `m` prefix suggests a field, and the extra local adds nothing. I will rename the parameter to `position` and build `recordId` directly from `String.valueOf(mAdapter.getItemId(position))`. The delete and query selections on `_id` stay as they are.

In `recoverRecord`, the value from `SIMInfo.getSIMInfoBySlot` (or -1 when it is null) is passed to `CallLog.Calls.addCall` under the name `simiId2`. I will rename it to `callLogSimId`, because it is the SIM id the call log expects, not the slot id read from the cursor. I am only changing names, not types or the fallback value. The callers pass the same position argument as before, so they need no edits. The SMS thread activity has the same pattern, including a misspelled `positon`, and gets the same cleanup so both screens read alike.

Behaviour stays the same, so no new test is needed. The existing checks are enough if they confirm that deleting or recovering the item at a given position still acts on that row's `_id` and still passes the SIM id to the call log.